On the series list screen, D-pad focus does not land where it should. After a page loads, no poster gets focus. When the list runs past its last full page, focus does not move back to the last poster. Down-navigation from a poster to the "next" button is not wired either. Typing 0 or a negative number into the page box also produces a negative page index. TV users need focus to follow paging on this screen. A page number below 1 should simply open the first page, not an invalid one.

Every focus helper in SeriesListFragment follows the same pattern. It asks posterList's layout manager for the row view at some position, looks up a MaterialCardView inside it by R.id.poster_card, and then calls requestFocus or setNextFocusDownId on it. This covers the initial focus on position 0, the pageIndex == 1 empty-page case, both onPosition callbacks, the first-page retries, and the restore to Setting.pos. Each call sits in a try/catch that logs, and in the empty-page branch the first attempt's catch schedules a retry. So if the lookup returns null, the NullPointerException is swallowed, the card stays unfocused, and prevCard is never hidden in the empty-page branch.

The card inside the series row layout is probably now identified as mainCard, not poster_card. The sibling fragments are moving their lookups to R.id.mainCard for the same kind of row. That fits a single shared id for the row's card, though I still need to check the series item layout to confirm it. The fix is to look up R.id.mainCard at every one of these call sites. I considered keeping poster_card and changing the layout back instead. But HomePostersFragment is switching to poster_card for its own list, so that id belongs to a different row layout and should stay there. The cleanest route is to make every series lookup use mainCard, so none can drift on its own.

The second problem is the empty-page branch. It picks the card at Setting.customModels.size() - 1, but customModels is the data for the custom posters screen, not this one. Its size has nothing to do with how many series rows are laid out. So focus may go to the wrong row or to a row that does not exist, and the catch hides both outcomes. The series list should use Setting.seriesModels, in the first attempt and in the 300 ms retry alike. The explanatory comment above that block names customModels too and needs the same correction so it does not mislead. PostersFragment2 is making the matching switch to filmsModels, which supports reading each screen's own list.

Third, the page box takes the typed one-based number and subtracts one with nothing to stop it going below zero. Entering 0 gives pageIndex -1, and entering -4 gives -5. I could reject those values and consume the action the way non-numeric text already is. But a user who types 0 most likely wants the start of the list, so clamping with Math.max against 0 sends any input below 1 to the first page. Non-numeric text still throws NumberFormatException and returns true without loading, as it does today. A number past the last page is not handled at this point. That still needs a look elsewhere, and I leave it as it is.

The same clamp is going into PostersFragment2's page box, so the two screens behave alike. Other screens with a page input may need the same treatment, and I should check them.

A test should pin down several things. After a normal load, the position-0 card receives focus. On an empty page at index 1, focus goes to the card at seriesModels.size() - 1 and prevCard becomes GONE. onPosition sets the card's next-focus-down to nextCard while that card is visible. Entering "0" or "-3" yields pageIndex 0. Entering "abc" consumes the action and loads nothing. Restoring to Setting.pos focuses that card when its row is laid out.